The timeline view looks up its colour resources again every time it draws. It resolves each phase colour and the elapsed-marker colour through the context on every frame, and it redraws whenever the elapsed time changes. Drawing should do as little work as possible so the view stays smooth while it updates. The colours it shows must stay exactly as they are now.

Right now onDraw loops over PHASES and calls ContextCompat.getColor(getContext(), COLORS[i]) for each segment. After the loop it calls getColor again for R.color.purple_700 to draw the elapsed line and circle. These values never change for the life of the view, so resolving them on every draw is wasted work in a hot path. The right fix is to resolve them once in the constructor and keep them in fields.

I'll add an int array sized to COLORS.length and fill it in the constructor from the same resource ids. I'll also add a final int for the elapsed colour, and onDraw will read from these fields. I could cache the colours lazily in onDraw instead, but the constructor already has the Context, and final fields are simpler. One thing to watch: the loop indexes colors by i over PHASES.length, just as it indexed COLORS before, so the two arrays must still line up. Caching means a theme or configuration change won't re-resolve the colours, but views are normally recreated on configuration changes, so that is probably fine. A test should check that the drawn segment and marker colours match the resource colours.